When the system recreates the board list screen after a rotation or a process restore, it builds the fragment with no constructor arguments. The list type and any preloaded list are lost, so the screen comes back empty or crashes. The recreated fragment should show the same list as before, whichever kind of board list was open.

Right now BoardListFragment takes listType and initialList as primary-constructor parameters and keeps them only in fields. The FragmentManager recreates fragments reflectively through a public no-argument constructor. This class has none, so a rebuild either fails outright or, if it gets through, has no listType. The class doc says that without a known listType the list gets no adapter or data. The fix is a no-argument primary constructor plus a secondary constructor with the old signature. The secondary constructor writes both values into the arguments Bundle, and listType and initialList become getters that read from it. Arguments survive recreation, and current callers keep compiling unchanged. I prefer this to a newInstance factory like the one used in WebTabFragment, because every call site stays as it is.

initialList is typed ArrayList<*>, but a Bundle stores it with putParcelableArrayList. I need an unchecked cast to ArrayList<Parcelable>, which only holds if every caller passes Parcelable elements, and that still needs checking at each call site. A null list goes in as null and reads back null, so "no initial list" keeps its meaning. Because the getters read the arguments on each access, callers that assign arguments on the instance afterwards also need a look. A test should recreate the fragment through the FragmentManager, for example with a FragmentScenario recreate, and check that listType and initialList survive.